PreviewSizeFinder does its null checks and debug logging through helpers with opaque names, dff.a, dff.b and djl.a. A reader cannot tell which one checks a parameter, which one checks a returned value, and which one logs. The other camera classes are being moved to descriptive equivalents, and this file should match them. The behaviour of findPreviewSize must stay exactly as it is, including its fallback and its error when no preview sizes are available.

findPreviewSize guards its camera receiver with dff.b(camera, "$receiver"). It guards the Camera.Parameters it fetches, and the final previewSize, with dff.a, and it logs every supported size through djl.a. From the call sites, dff.b on an argument is the parameter-not-null check and dff.a is the check on an expression value. djl.a is a debug logger. The names say none of this. The sibling classes CameraUIPresenter, FileBitmapSaver and GesturePresenter are moving to kotlin.jvm.internal.Intrinsics and a DebugLog.log helper, so I'm doing the same here for consistency.

I'll map each call by role rather than by name. dff.b(value, name) becomes Intrinsics.checkParameterIsNotNull. dff.a on fetched or computed values becomes Intrinsics.checkExpressionValueIsNotNull. djl.a becomes DebugLog.log. I won't fold these into ad-hoc null checks or Log calls, because the other files use these exact helpers. The import for Intrinsics has to be added. I should confirm that DebugLog resolves without an import, as the presenter files appear to use it. I should also confirm that djl and dff are no longer referenced anywhere once every file is converted.

The message strings "$receiver", "parameters" and "previewSize" stay as they are. The 1.2 scaling, the 0.1 ratio tolerance, the closest-height selection and the RuntimeException when getSupportedPreviewSizes returns null must not change. A test should still pin down that a 1080x1920 request picks the expected size from a fixed list of supported sizes, and that a null list raises "Can not Access Camera Preview Size".